Several Robolectric test classes that drive the app through the ERP each carry their own helper for tapping a drawer row by its text. RecuentoTest even reaches into FrenteEstibaTest to borrow that class's copy. The helper should live once in the shared base class that all ERP-backed tests extend, so tests stop depending on each other and the copies cannot drift apart.

FrenteEstibaTest defines a package-private static tocarFilaDelMenu(MenuPrincipal, String). It walks the ListView list_drawer, compares each NavigationItem's getTextoItem with the text, and calls performItemClick on the match. If nothing matches it throws an AssertionError. ControlCargaTest has a private copy that calls fail instead. RecuentoTest calls FrenteEstibaTest.tocarFilaDelMenu directly, which couples two unrelated test classes. I am moving the helper into PruebaConErp as a public static method. It takes an Activity rather than MenuPrincipal, so any screen with the drawer can use it, and it reports a missing row through fail. Subclasses then call it unqualified.

In this file I delete the local method and the imports that only it used, ListView and NavigationItem. I still need to check that nothing else here uses them. The existing calls to tocarFilaDelMenu here should resolve to the inherited one unchanged, since MenuPrincipal is an Activity. The same cleanup applies to ControlCargaTest and RecuentoTest. No new test is needed: the existing tests that open screens through the drawer exercise the shared helper.